The code still casts the result of every `findViewById` lookup by hand, even though the lookup now returns the declared view type directly. The casts add noise and raise redundant-cast lint warnings across the activities, fragments, dialogs and listeners. The lookups should read cleanly without the redundant casts. Behaviour must stay the same.

Here the view lookups wrap each result in an explicit cast. Examples are the `TextView` close button on the translucent dialog, the `FrameLayout` `bannerContainer`, and the `EditText` inside the search action view. Since `findViewById` on `Activity`, `Dialog` and `View` is generic and infers its type from the assignment target, these casts do nothing at compile time. Removing them is a pure cleanup. The runtime check on the view's class still happens implicitly at the assignment, so a mismatched layout fails the same way it does today.

Not every cast can go. `item.getActionView()` returns a plain `View` and is not generic, so the `(RelativeLayout)` cast on `searchBox` has to stay. Any other non-generic call that gets swept along with the lookups would stop compiling. The same pattern probably repeats in the search, splash and fragment classes, the update dialog and the contact menu listener, so I'll clean those in the same pass. I'll drop any lookup whose result is never used. A compile plus a launch through the dialog and the search menu is enough to confirm nothing changed.